Layout calls in PullRefreshContent pass alignments through the unclear holder `f7.a`, as `f7.a.m` and `f7.a.j`. A reader can't tell which alignment each column or row gets. The same thing happens in many other composables. Every alignment argument should name the real Compose alignment it stands for, so the layout code can be read and checked without knowing what `f7.a` maps to.

In PullRefreshContent the column's measure policy comes from `ColumnLayout.measurePolicy(yn.c, f7.a.m, composer, 0)`. The row's measure policy comes from `ru3.a(yn.a, f7.a.j, composer, 0)`. Neither field name says what alignment it is. In the other composables being updated, `f7.a.m` becomes `Alignment.Start` and `f7.a.j` becomes `Alignment.Top`. `f7.a.k` becomes `Alignment.CenterVertically`, `f7.a.a` becomes `Alignment.TopStart`, and `f7.a.b` becomes `Alignment.TopCenter`. Types declared as `f7` become `Alignment` as well. Given that, `f7` is probably just the Compose `Alignment` type under another name. I will use the same mapping here so every file agrees.

This file only needs the `androidx.compose.ui.Alignment` import and the two arguments swapped. Nothing else about arrangement, keys or modifiers changes. The swap should keep behaviour the same only if `f7.a.m` and `f7.a.j` really are those exact constants. I still need to check `f7`'s companion to confirm that, because an off-by-one letter would quietly shift content. A screenshot or layout test should pin down that the column's children still start-align and the row's children still top-align after the change.